The BLIK pay button label is inverted. When regulations contain required items, users get the plain pay label, and when nothing is required they get "Accept and pay". A required regulation should produce the accept-and-pay label, and optional-only regulations should not, so the button tells users what they are agreeing to.

RegulationsUI.canBeSkipped is documented and implemented as true when any group contains an item marked isRequired. That is backwards for its name. BlikGatewayContent picks pay_with_accept_button when canBeSkipped == false, so the label follows the wrong condition. I'm fixing it at the source by negating the any check, so canBeSkipped means that no item is required. The empty-list case stays true. Inverting the check in the composable instead would keep a misleading property that other callers probably rely on, so the property itself changes, along with its KDoc and the composable's comment, which still refers to hasRequired.

The tests have to follow. In RegulationsAndRefundTest, the payer case with a required TOP item becomes not skippable. The earlier case, which the surrounding assertions suggest has no required items, becomes skippable. BlikTest's regulations helper defaults to required = false. payButtonLabelPendingAndLoading now asks for required = true, so it still checks that "Accept and pay" is hidden while loading under a label that would otherwise show it.